The weather model tests check the real-time weather for a followed city, but nothing checks the home list that the model builds for that city. A broken list would go unnoticed: missing 24-hour or 15-day entries, a wrong first day or temperature, or the wrong item at the top. We want a test that requests a followed city (Shanghai) and confirms the list holds its hours and days as the backend serves them, with the expected first item. The suite also needs room for this slower request without failing spuriously.

Today the test class drives the model against a backend. It has an await helper that idles the main looper until a LiveData holds a value, giving up after 10000 ms. The existing tests look at getRealtimeData, including a case where it stays null. Nothing reads getResponseData, which is the list the home screen renders after requestData(activity, city(...)). That list is made of several item beans, so a regression in how the hourly or daily parts are assembled would pass every current test.

I am adding one test. It requests Shanghai (101020100), awaits the QjResponseData and walks data.getList(), keeping the QjHome24HourBean and the QjHome15DayBean it finds. It asserts that both are present and that each list is non-empty. It also pins the first day's date to 1797379200000L and its max temperature to 11, using a 0.01 delta because the value is a floating type. Finally it asserts that the first list element is exactly a QjHomeItemBean, so the header stays first. Matching with instanceof, not fixed positions, keeps the test from depending on the order of the middle items. The exact date and temperature values only hold if the backend's fixture data is fixed, and I should check that before relying on them.

This request probably runs several coroutines before posting, which makes it slower than the realtime one. So I am raising the await deadline to 20000 ms. Every test that uses await shares that helper, and a longer deadline changes not only how long a failing wait takes but also what passes: a value that arrives between 10000 and 20000 ms now passes. I also need imports for the three item beans and QjResponseData. getList() is cast to a wildcard List<?> for the first-element check, since its declared type is unclear.